Rotating the event filters screen while it is open breaks it: after the activity is recreated, the filter list may not come back properly, and picking a type then tapping Done may not hand the choice back to the dashboard. Filtering should survive a rotation.

Right now `FiltersActivity` looks up the fragment by `FiltersFragment.TAG`. It creates a new `FiltersFragment` and sets `mFilterListener` only when nothing is found. After that it always runs an add transaction into `filter_container`. After recreation the fragment manager has already restored the fragment, so the lookup finds it. The code then tries to add that same instance again, which probably throws or at least misbehaves. The restored fragment also has no listener, because `mFilterListener` is a plain field that the restore does not bring back. So even with the add fixed, Done would have nowhere to report the choice.

I will add the fragment only in the branch that creates a new one. I will set the listener after the branch, so a fresh fragment and a restored one both get it. To set the listener on the found fragment I need to cast it to `FiltersFragment?`.

The test should build the activity, save its state and destroy it. Then it rebuilds the activity from that saved state. After that, the list should show "Automation", tapping it and then Done should return a result, and the dashboard should end up filtered.